Several test classes each repeat the same small callback that records "ok" on success or the failure text into a one-element array, which the test then polls. CloudStorageTest writes it out anonymously twice, and other tests keep private copies. Make all of these tests use a single shared version, so the pattern lives in one place and the copies cannot drift apart.

In CloudStorageTest, the call to uploadOrderDevices and the one to getDevicesInfos each pass an anonymous ApiCallback. That callback writes "ok" into the array on success and writes a message on failure, and StartHelper.waitFor then polls the array. The two copies already differ. The getDevicesInfos one records code + " " + message, but the uploadOrderDevices one records only message. GatewaySettingsTest, AddDeviceFlowTest and HomeActivityTest carry their own private Done classes or anonymous copies of the same thing.

I'll give StartHelper, which every one of these tests already calls, a single generic Done<T> that records "ok" or code + " " + message. Each call site then becomes new StartHelper.Done<>(array). Callers that need extra work on success, such as the GatewaySettingsTest ones that fill the device cache, can subclass it and override onSuccess while still marking done. One visible change in behaviour is that a failed upload now reports the code before the message. Since the test only asserts "ok", that just makes failure output more useful.

Once the anonymous classes are gone, the ApiCallback and DevicesInfosBean imports in CloudStorageTest may be unused and need checking. The tests themselves pin the behaviour, because each still asserts "ok" from waitFor.